The static bridge methods in the StealRun application class (showAd, showScoreBoard, showShare, showRateUs, reportScore) each repeat a two-step lookup through a local variable named race360. That name is unclear and the repetition adds noise. Simplify these helpers so each gets the current activity in a single readable step. The behavior, including silently dropping the request when no activity is registered, must stay the same.

Each of the five static entry points logs, calls StealRun.getInstance(), stores the result in a local called race360, asks that for getActivity(), and then forwards the call only if the activity is non-null. The local is used exactly once and its name is unclear, so it hurts readability without adding anything. Because these methods are static members of StealRun itself, the class qualifier on getInstance() is redundant too. I plan to inline both steps into one line, getInstance().getActivity(), in every method. I keep the null check on the activity unchanged, along with the existing comment that a missing activity means the request is dropped. I'm not pulling the pattern into a shared helper for now. The five bodies differ only in their log strings, which AppActivity method they call, and whether they pass a score string, and a helper taking a callback would add more ceremony than it removes.

One edge case: if getInstance() could return null, the old code would also fail at race360.getActivity(), so inlining changes nothing there. reportScore logs "showScoreBoard()" as its tag and message, which looks like a copy-paste slip. That is separate from this cleanup and deserves its own look. No other file needs to change. A test should confirm each method still forwards to the activity when one is registered and does nothing when none is.